In the grid of payment cards, recycled views can show stale state from a card bound earlier. A card with a bank logo can stay with its logo hidden, and a card whose error has no message can show another card's error text. Every card should show only its own data.

In onBindViewHolder, when a card has no logo, bankType is set to INVISIBLE so the slot keeps its space. When a logo exists, Picasso loads it, but visibility is never set back. A holder that was hidden for a logo-less card and then reused for a card with a logo keeps an invisible image. The error block has the same kind of gap. The error views are reset before binding, but cardErrorMessage.text is written only when message isNotEmpty. An empty message leaves whatever text the previous card set, and the comment there describes that as intended.

The fix is to write both states on every path. I set VISIBLE in the logo branch. I clear the text to "" when the message is empty, and update the comment to say an empty message clears the text. Clearing inside the bind path keeps the change local. A test should bind a logo-less card and then a logo card to one holder, and check that bankType is VISIBLE. It should also bind an error card that has a message and then one with an empty message, and check that the message text is empty.